In the thermograph screen's week strip, each of the seven day cells gets its day-of-month label by building a fresh string builder, appending one integer, and converting the result to a string. This happens on every refresh of the week view. It is roundabout, it allocates more than needed, and it is repeated seven times, which makes a simple number label harder to read than it should be. The labels should show exactly the same day numbers as now, produced in the plain, idiomatic way, with no change to how the cells look or behave.

The week view fills seven TextViews, day1 through day7, inside what is probably a switch over the position of each entry in weekValue. For each cell it first picks a background and text colour, for example R.color.no_color with R.color.font_gray in the non-highlighted branch. Then it sets the label from weekValue[i].get(Calendar.DAY_OF_MONTH), stores the Calendar in the tag, and attaches weekItemOnClick. Only the label step bothers me. Each cell creates a new StringBuilder, appends an int to it and calls toString(), just to turn one integer into text.

Nothing is broken, and the output is correct. The cost is readability and a little waste. A builder is allocated for each cell on every redraw, and the same awkward expression appears seven times in a row. Anyone reading the code has to stop and confirm that the builder really does nothing beyond converting the number.

I plan to use String.valueOf with the int. That is the standard conversion, and for an int it produces the same decimal text as StringBuilder.append(int) followed by toString(). I considered two other options. One is string concatenation with an empty string, which is terse but reads as a trick. The other is Integer.toString, which works just as well; valueOf is simply the more common style for this. I am also keeping the result a String passed to setText. An int overload of setText exists on TextView and treats the number as a resource id, so passing the raw int directly would crash or show the wrong text. The explicit conversion has to stay.

I am deliberately not folding the seven near-identical blocks into a loop over an array of views. That would be a bigger behavioural refactor touching the colour logic and the tags, and it deserves its own change. For now I make the same one-line replacement in each of the seven cases and leave the surrounding colour, tag and click-listener code exactly as it is.

Edge cases are minimal. DAY_OF_MONTH values are small positive integers, so there are no locale or sign issues. Both forms produce plain ASCII digits without grouping separators or padding, so "1" stays "1" and "31" stays "31". If any weekValue entry could be null, the get call would already fail before conversion either way, so the null behaviour does not change. No other files depend on this expression.

A test, probably an instrumented or Robolectric one, should drive the week view for a known week, ideally one that crosses a month boundary. It should assert that each of the seven cells shows the correct day-of-month text, that the tag still holds the matching Calendar, and that clicking a cell still triggers the week item handler. Running the same assertions before and after the edit pins down that the labels are unchanged.